The credential-offer checks still expect a list of locally stored LocalConnection records, while the repository interface's getTestCredentials already takes a list of Connection. The two don't line up. The offer-checking path should accept Connection as well, so callers can pass the connections they already hold.

Right now CheckCredentialOffersSuspend takes `connections: List<LocalConnection>`. So does createRemoteCheckCredentialOffersJob, which sits alongside it, and so does TestCredentialsLambda. But the NormeliaCredentialsRepository interface declares `getTestCredentials(connections: List<Connection>)`. Anything feeding that path has to convert to the local database type or fail to compile. The simplest fix is to switch the constructor parameter here to `List<Connection>` from the services connections model and add its import. Mapping Connection to LocalConnection somewhere upstream would just add a translation layer nothing needs. The LocalConnection import can stay for now. Whether any remaining code in this file still uses it needs a look.

The same type swap has to happen in createRemoteCheckCredentialOffersJob and TestCredentialsLambda, because they hand connections along. Separately, TestCredentialsLambda's per-offer lookup through normeliaDao.getConnection becomes `LocalConnection?`. Whatever in this class reads fields off each connection, probably an id to match offers, still needs checking against what Connection exposes. A test should run the offer check with Connection instances and confirm that matching offers are still found before the timeout.